Across the adapters and dialogs, results of findViewById are still cast explicitly, e.g. (ImageView) for the star icons in MaterialAdapter's view holder. These casts are now redundant noise that triggers lint warnings. Please clean them up so the code reads cleanly, with behaviour unchanged.

In MaterialAdapter's view holder constructor I fill starViews with five star icons, iv_star_1 through iv_star_5, and each lookup goes through an explicit (ImageView) cast before being added. The other assignments nearby, like nameView, infoView and materialImage, already take findViewById's result directly. That works because findViewById is generic in the return type, which is probably the case with the AndroidX/SDK version in use. So passing the result straight into starViews.add should let the compiler infer ImageView from the list's element type. The cast adds nothing and just triggers redundant-cast warnings.

I keep the order exactly the same, because the binding code probably indexes starViews by position to light up the rating. Nothing else in this file needs to move. The same cleanup applies to the sibling adapters and dialogs, including casts handed to CommonUtils.setFontToTextView and BottomSheetBehavior.from. I should also drop imports, such as CardView, that become unused. There is no runtime change to test. A clean compile without cast warnings, plus a quick look that the stars still render in order, is enough.